When a delivery photo is taken with the camera from the order detail screen, the saved Delivery record always has orientation 0. This holds even when the camera wrote a rotation into the shot's EXIF data, so pictures taken with the phone turned come out sideways later. The orientation the camera reported should be kept for camera shots, while images picked from the gallery keep 0. Also, backing out of the camera without taking a picture should not try to load and save a photo that was never taken.

In the detail activity's onActivityResult, I already open an ExifInterface on mCurrentPhotoPath and call getAttributeInt for TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. The return value is thrown away. Later, persistImage hands the bitmap to saveBitmapToJPG. That method draws it on a white canvas, writes a JPEG, then calls savePicture with a hard-coded 0 and the file from ResourcesHelper.persistImage. So the orientation is read but never reaches the Delivery row. That is the whole cause of the sideways photos.

The fix is to keep the value in a local that starts at 0 and thread it through. persistImage and saveBitmapToJPG each gain an int orientation parameter, and savePicture receives it instead of 0. The gallery branch passes 0 explicitly, since its image never had an EXIF read. I could instead rotate the pixels the way the image activity does and keep storing 0. That screen now turns ROTATE_90, 180 and 270 upright. But this screen's contract is to record the orientation on the row, and the stored record is what downstream code reads. Rotating here too would mean duplicating the bitmap matrix work and changing what the row means. Passing the value through is the smaller, clearer change. The comment in saveBitmapToJPG should say the row keeps the camera shot's EXIF orientation, or 0 for a picked image.

There are a few edge cases. If the EXIF read throws (the catch is empty), the local stays 0, which matches the old behaviour. If the tag is missing, the value is ORIENTATION_UNDEFINED, which is 0, so nothing changes there either. The other issue is the 139 branch: it currently runs regardless of resultCode. If the user cancels the camera, the file at mCurrentPhotoPath may be empty or missing. Decoding it fails into the catch or, worse, persists junk. I'll require resultCode == RESULT_OK, the same guard the image activity is getting. I haven't traced whether the gallery branch has its own resultCode check; that still needs a look.

persistImage and saveBitmapToJPG are public, so any other callers need the extra argument. I should search the project for them before changing the signatures. Nothing else in this file should need to move.

For the test, I drive the detail screen's photo button, take the EXTRA_OUTPUT uri from the started camera intent, and write a real JPEG at that path. I then set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save the attributes, return RESULT_OK, and assert that the pending Delivery's getOrientation equals ORIENTATION_ROTATE_90. That pins the threading end to end. A cancelled result should leave no new pending delivery, and that would be worth covering as well.